In the home screen activity, the field holding the user's permission codes is called `list`, and the local holding the grid's feature entries is called `list1`. Both hold strings or entries that are easy to confuse. The code that dispatches grid clicks, picks the to-do screen and hides the bottom rows is hard to read, and someone editing it could use one collection where the other was meant. I want both renamed so each says what it holds. Behaviour must stay exactly the same: grid order, click routing, the "0016"-over-"0009" precedence and the bottom-row visibility.

Today `initGongNeng` splits the stored `permission_str` on commas and copies the parts into the field `list`. Every later decision reads that field. It decides which `HomeGongNengBean` entries go into the grid and in what order. It decides whether rl_kefu, rl_daiban and rl_yaoqing are hidden, for codes "0020", "0021" and "0019". The rl_daiban click handler in the other part of the class also reads it to choose between KFgongdanshouyeActivity, DaichuliActivity and ClueManageActivity. The grid entries go into a second collection, the final local `list1`. The anonymous `OnItemClickListener` captures it to look up the tapped entry's display name.

The trouble is only the naming. `list` and `list1` differ by one character and say nothing about their contents. One holds raw permission codes, and the other holds beans in on-screen order. The item click handler calls `list1.get(position)`, while the code around it calls `list.contains(...)`. Typing the wrong one would still compile in some spots, because both are lists. I'll rename the field to say it holds permission codes and the local to say it holds the grid's feature beans. The local name keeps the "gongneng" wording the method and bean class already use, so it reads the same as its surroundings.

I'm keeping this a pure rename. I could also turn the codes into a `Set`, since the code only ever calls `contains` on them. I could also drop the redundant `!list.contains("0016")` in the rl_daiban else-if, because the first branch already covers "0016". Either would mix a behavioural or type change into what should be a mechanical edit. The redundant check is harmless, so I'll carry it over under the new name. The field stays an `ArrayList<String>`, and `Collections.addAll` still fills it.

Every reference has to move together. That covers the field declaration, the fill in `initGongNeng`, the nine `contains` checks that build the grid, the three visibility checks and the three checks in the rl_daiban handler. The Javadoc on `onCreate` also names the field: it says `initGongNeng` must fill it before an rl_daiban click reads it. That comment has to use the new name, or it points at something that no longer exists. The field is private, so nothing outside the class should be affected. Still, I'll search the rest of the class for any other `list` reference outside these methods. I'll also confirm neither new name collides with an existing local or field. The split array is called `permission`, which is distinct.

For the local, I must keep the `final` modifier, because the anonymous listener still captures it. I also need to rename the `get(position)` call inside `onItemClick` and the argument passed to the `HomeAdapter` constructor. The adapter and the listener must keep sharing the same instance, so that positions line up with the displayed order.

Nothing should behave differently, so compiling is the main check, plus a quick run through the screen. Any test should pin down what the rename must not disturb. The grid order should follow the order of the checks. A user holding both "0016" and "0009" should still get KFgongdanshouyeActivity from rl_daiban. A user with only "0009" should get DaichuliActivity, and a user with neither should get ClueManageActivity. Each bottom row should hide when its code is missing. An empty stored string should still give an empty grid with all three rows hidden.